Two problems show up when an aggregation pipeline is translated to SQL. First, if a projection expression cannot be translated, whether at the top level or nested inside an object expression in an include or set projection, the failure is silently dropped. The builder then goes on and emits SQL that is wrong or incomplete, when it should report the failure reason. Second, a stage that has both a filter spec and an id list can bind values to the wrong placeholders, because the filter values end up after the id values. Both cases should give correct SQL and correct binds, or a clear error.

Right now `appendExpression` and the recursive calls to `projectIncludeExpressions` and `projectSetExpressions` all return an `AddStageResult`, and in these places the caller throws it away. When a nested object expression holds something that cannot be translated, the outer loop keeps going as if it had worked. In the block near line 485 the loop then writes the from clause for every block after the first, and the rest. For the nested projection cases I will check the result and return it right away when it is not a success, so the failure reaches the caller unchanged. The block at 485 has no result to return. There I throw a `MongoSodaException` that carries `getFailureReason()`. Before throwing, I call `expressionTranslator.setHasRoot(true)`. I infer this is meant to mark the translator so it is not reused in a half-built state, but I need to confirm what `setHasRoot` actually does before I depend on it.

The bind problem comes from ordering. `bindIdValues(tree, indent)` adds the id binders to `bindValues`, and only afterwards is the tree's filter binder appended. Binders run in list order. In the statement, though, the filter placeholders come before the id list, so the values land in the wrong slots. The current comment even says the order has to match, yet the code adds the filter binder in the wrong place. I will record `bindValues.size()` before calling `bindIdValues` and insert the filter binder at that index. That way the SQL text generation stays where it is and only the list order changes. Moving the `bindIdValues` call instead would break the where-clause joining that the comment describes.

Tests should cover three cases. A nested object projection with an untranslatable operator should fail with the reason, for both include and set. A top-level untranslatable expression should throw. A filter combined with ids should bind the filter values first and then the ids, and return the expected rows.